In c_PuzzleData, several places create a value, store it in a one-use local, and then pass it on or assign it on the very next line. Examples are the letter placed into the grid, the word added to the word list, the clue text, the loaded puzzle string, and the letter position recorded for a word. These temporaries add noise and make the loading and grid logic harder to scan. They should be folded into their single use so the class reads more directly. Behaviour must stay exactly the same: same objects, same order of calls, same results.

Right now the grid fill loop builds a c_LetterData into a local named letter and assigns it to m_grid[j][k]. The word loader builds a c_WordData into word and passes it to m_wordList.p_Add6. The clue branch slices the line after bracket_pos into clueText and then trims it into m_clue. m_PuzzleData_new loads into s and hands that to p_init. The position loop builds a c_PointInt into pos before storing it in posOfLetterArray. None of these locals is read again. They are just intermediate names that stretch each step over two lines.

I plan to inline each one at its single use. I am not going to pull out helper methods or rename things, because the surrounding logic is already clear. The only problem is the extra indirection. Before each fold I check that the expression is evaluated once, in the same position relative to other side effects. For example, word_id++ still runs after p_Add6 gets the new word, so the comment that each id equals its index in m_wordList still holds. In m_PuzzleData_new, g_LoadString still runs before p_init with the same argument. The letter_index bounds check and the clue condition comparing against g_uiLanguageCode stay untouched.

This affects only method bodies, so nothing outside the class needs to change. A test should pin down that a loaded puzzle gives the same m_wordList ids and words, the same grid letters with their word and letter indices, the same trimmed m_clue for the current UI language, and the same letter positions per word as before.